The misc toolbar's STUB button is confusingly named. In the code its field and the public method that wraps it in a panel are called "thisButton", and its icon variables are named after a clock, even though the image is BULLSEYE.png and the action command is "STUB". Anyone reading the toolbar or the control frames that place this button has to guess what "thisButton" is, and "this" reads as if it meant the enclosing object. The names should say plainly that this is the STUB button. Its behaviour, icon, tooltip and layout position should not change.

The toolbar holds two buttons. starButton is well named, but the other is the field thisButton, and the public method thisButton() puts it into a one-cell green GridLayout panel. Its icon is built through clockImage, clocki and clock, yet it loads BULLSEYE.png, uses the "STUB" action command, and carries the STUB tooltip. The comment above the icon code also says it is the STUB button. None of these names fit what the code does, so I will rename them all to match the STUB command: stubButton for the field and the method, and stubImage, stubi and stub for the icon variables. starButton and its star* variables already follow that pattern.

Renaming the method is the part that reaches outside this file. thisButton() is public, and the two control frames I know of call it: MxMAlphaAlgorithmicCompositionControlFrame and GargoyleAlphaRectangleControlFrame. Each places the result at gridx 12 of clayPanel and also names its local JPanel variable thisButton, so I will rename those locals as well. I could keep a deprecated thisButton() that forwards to the new method, but these two frames seem to be the callers, so a clean rename is simpler. I still need to search the project for any other caller before dropping the old name.

Nothing about behaviour should change. The action command stays "STUB", the listener is still the frame cast to ActionListener, the image file, tooltip and order of the add calls stay the same, and so does the panel layout. One quirk stays as it is: each call to stubButton() reparents the single button, so only the last panel that receives it shows it. A test should check that the button still sends "STUB" to the frame and still appears at gridx 12 in both control frames. Mainly, it should confirm that everything compiles with no reference to the old name left.